The settings screen has two toggle buttons side by side, and the one for nametag icon decoration carries a generic name. Its field and its label helper both say "toggle" even though they control one specific setting, and the telemetry button beside them is named for what it does. This naming is confusing to read. Rename the decoration pieces after what they control, with no change in behaviour.

In the screen, the first button in the toggle row is stored in a field called `toggleButton`, and its text comes from `toggleLabel()`. That method reads `isDecorateNames()` from the sync manager and builds "Nametag Icon: " followed by ON or OFF. The button next to it is `telemetryButton` with `telemetryLabel()`, so "toggle" describes both buttons and names the setting of neither. I am renaming the field to `decorationButton` and the helper to `decorationLabel()`. That lines them up with the existing `onToggleDecoration` handler and with the telemetry pair. I am keeping the handler's name, because it already says what it does.

The rename has to reach every reference. That means the field declaration, the construction in the layout code, the lambda that passes the button back into `onToggleDecoration`, the `addRenderableWidget` call, and the `setText` refresh inside the handler. The label text, position, size and secondary styling all stay the same. The field and the method are private, so nothing outside this class should depend on them. In the same spirit, `PlusDropManager`'s `brivarex$ensureSourceRegistered` becomes plain `ensureSourceRegistered`. A test only needs to confirm the screen still builds, the decoration button still shows the correct ON/OFF label, and clicking it flips the setting and updates the text.